The Chuanshanjia full-screen video path has nothing to run once an ad finishes loading. FullScreenLoadRunnable is written for the Sigmob SDK only, so a loaded Chuanshanjia ad is never reported, shown or kept for later. On load, the Chuanshanjia path should report a request_success event with type 3, tagged "chuanshanjia", and make sure show, click and close callbacks reach the caller's listener. It should then either show the ad right away or keep it, record "<appId>_load" = "chuanshanjia" and call onLoad. Sigmob behaviour must stay exactly as it is.

Today FullScreenLoadRunnable wraps a Sigmob FullScreenVideoListener. It reports request_success with type 3 and "sigmob". In modeType 0 it shows through WindFullScreenVideoAd.sharedInstance(). In any other mode it writes wallId + "_load" = "sigmob" and calls onLoad. The Chuanshanjia load callback gets a TTFullScreenVideoAd instance, but no runnable accepts one, so the ad cannot be reported, shown or stored.

I plan to give this class name to the Chuanshanjia path and move the Sigmob logic, unchanged, into a Sigmob-named runnable. The reward runnable gets the same split, so the two stay symmetric. I am not adding SDK branches inside one class, because the owners differ too much. The Chuanshanjia owner exposes activity, solt, appId, flag, listener and the ChuanshanjiaAdManager instance. What solt means is unclear, but it goes to reportEvent before appId, while Sigmob passes appId, wallId in that order. Whatever creates the Sigmob runnable has to switch to the new name. The Chuanshanjia FullScreenLoadListener has to post this runnable with the loaded ad, which I still need to check.

The run method reports first. It then calls bindFullScreenVideoListener before anything else, so show, click and close events reach the listener even when the ad shows immediately. When flag is 0 it calls showFullScreenVideoAd. Otherwise it stores the ad in the static ChuanshanjiaAdManager.fullScreenVideoAd and writes the pref appId + "_load" = "chuanshanjia"; for appId "a1" the key is "a1_load". Then it calls onLoad. Unlike the Sigmob path, the key uses appId, not wallId. A test should check that the report uses type 3 and "chuanshanjia", and that binding happens before the show when flag is 0. For any other flag it should check the static field, the exact pref key and value, and a single onLoad call.